The delete-user and save-permissions flows in the access management screen are hard to follow. Their Rx chains call operators with short, unclear names such as a1, K, k, c0, a0, Y, J, and Single.q or Single.p. Nobody can tell at a glance what order things run in or where results are gathered, so reviewing or fixing these flows is risky. I want these chains written with the standard, readable RxJava operator names. Behaviour must not change: the same ordering, the same error handling and the same threading.

In the delete path, results from the per-device work are gathered into a list. A sequence-driver refresh then runs as a Completable, followed by cleanup and removing the user from the devices. The database sync is chained after all of that, and the result is delivered on the main thread. In the save path, when the user confirms, the lock permission updates run one after another and collapse to true. The credential write and the main write then run in order, their results are collected, and the first Result.Failure becomes an error. The logic is fine, but the opaque method names hide it.

I map each unclear call onto the RxJava operator it stands for. a1 becomes toList and K becomes flatMapCompletable. k on a Completable becomes andThen, and c0 becomes observeOn. Single.q over the update collection becomes Single.concat, and a0 followed by Y(true) becomes ignoreElements and toSingleDefault(true). Single.p with two sources becomes the two-argument Single.concat, and J becomes flatMap. I choose concat rather than merge here because these writes are meant to run in order, and the failure scan walks results in that order.

Some calls keep unclear names for now, such as d, A, r0, I and LifecycleBinder.d. They still need a look, but renaming them is separate work. The same treatment is going into neighbouring screens. A test should pin down a few things. In the delete flow, the sync runs only after every upstream step completes, and the outcome arrives on the main thread. In the save flow, a negative confirmation skips the permission updates. When writes fail, the first failing result is surfaced as the error.